The MainBinding class wires its header view and its view-model variable through raw numbers: a literal view id mapped to binding index 1, and a bare 3 as the variable id. Any change to resource ids or binding variables could silently break the header lookup or the view-model binding. Its comments also refer to methods by unclear names. The binding should follow the generated identifiers and read clearly.

Right now MainBinding's static block puts 2131296403 into sViewsWithIds at index 1. setVariable treats a variableId equal to the literal 3 as the view model. Both numbers only hold while resource and variable id generation stays exactly as it is. If a layout or resource is added, the header view might not be found at index 1, or setVariable might accept the wrong variable, and the compiler would catch neither. I want to import the project's generated R and BR classes and use R.id.core_headerview and BR.viewModel, so the values follow regeneration. Keeping the literals with explanatory comments would not protect against drift, so I am not doing that. The doc comment on mDirtyFlags and the comment in executeBindings mention markAllDirty, l() and u(). It is unclear what those names point to, so I will name invalidateAll, executeBindings and hasPendingBindings instead.

The same literals sit in the other binding classes: RecordListBinding, LoginBinding, VerifyCodeBinding and probably more. Some of them also call notifyPropertyChanged(3). Those need the same treatment, along with any field names that don't match their views. The inline comment in setVariable here still speaks of id 3, which is worth a look. A test should check three things. setVariable returns true for BR.viewModel and false for other ids. sViewsWithIds maps R.id.core_headerview to 1. After executeBindings, hasPendingBindings reports nothing pending.